The bean classes parse JSON through classes named `j` and `a_2` from a `com.a.a` package, called as `j().a(...)`. Nobody can tell what these are, and the project may not build cleanly against them. Parsing should go through the standard Gson API instead. Every bean should produce the same objects from the same JSON as it does today.

In `TruckBrandBean`, the `JSONObject` translate converts the object to a string. It passes that string to `new j().a(...)` together with an anonymous `a_2<BaseDataBean>` subclass, whose `getType()` supplies the target type. The list method walks `jsonArray` and maps each element to a `TruckBrandItemBean` the same way, using one shared `j` instance. It then stores each item in the `SparseArray` `listData` at index `i`. The names `j`, `a` and `a_2` are unclear. Their use is the usual JSON-string-plus-type mapping, which Gson's `fromJson` and `TypeToken` express directly.

I swap the imports, the `j` instance for a `Gson` instance, `a` for `fromJson`, and `a_2` for `TypeToken`. I keep the anonymous-subclass `getType()` pattern so the generic type is still captured. I could pull the parsing into a shared helper, but a one-to-one swap keeps behaviour and review simple. The loop, the try/catch around `getJSONObject` and the storage into `listData` stay as they are.

The same swap is needed across the other beans: `TruckBrandItemBean`, `TruckBrandListBean`, `ShareUrlBean`, `PushCargoBean`, `UpdateCargoStatusBean`, `ShipperAppraiseViewBean` and the rest. The build dependency on Gson probably needs a look too. A test should feed a sample brand JSON array through these methods. It should check that `listData` holds correctly typed items with their fields filled in at the expected indices.